The `fetchService` flow in `DeviceAuthorizer` is built from single-letter method calls on the `Single` whose meaning is unclear. That makes the threading and the error and success handling of service registration hard to read and to check. The chain should use the standard RxJava `Single` operators, so the behaviour is plain and maintainable.

Today `fetchService` wraps a `ServiceRegisterCallable` in `Single.fromCallable` and chains `k`, `F`, `u`, `m` and `k` again. From the arguments I read `F(Schedulers.io())` as subscribeOn and `u(AndroidSchedulers.mainThread())` as observeOn. The two `k` calls take callbacks that react to failure, so they are probably doOnError. `m(new ServiceUpdateConsumer(...))` is probably doOnSuccess. I'll spell these out with the real operator names and keep the order exactly as it is, because order decides thread placement. The first doOnError sits upstream of observeOn, so `ActionCallback` runs on the io thread. `ServiceUpdateConsumer` and `MultiCallback` sit after observeOn, so they run on the main thread. Neither side effect swallows the error; it still reaches the subscriber.

I still need to check that `ActionCallback`, `ServiceUpdateConsumer` and `MultiCallback` implement the matching `Consumer` types: a Throwable consumer for the two error callbacks and a `Service` consumer for the success callback. If they don't, they need adjusting. A test should pin down three things. A successful register updates the service on the main thread. A failure calls both error callbacks in order. The error still propagates to the subscriber.